The property command classes name the same three parameters of createCommand and getValue differently in each class. The scroll bar commands use one style, the slider commands another, and the table commands a third. In the table commands the first list is even called selectedWrappers. Reading or reviewing these overrides means working out each time which list is which. Every command should use one consistent, self-explanatory naming for these parameters, with no change in behaviour.

In DecreaseLocationCommand, createCommand and getValue take oBaseElements, oSelectedElements, oCurrentWrapper and oValue. Sibling classes use _allElements, _groups and _newItem, or selectedWrappers, allActionWrappers and actionWrapper. The table variant puts "selected" on the first argument even though it sits in the position the others treat as all elements. That is probably the most misleading case. The logic is the same everywhere: check isApplicable, cast getElement() to the concrete type, and return a new command or a value.

I'm renaming the parameters to allElements, selectedElements and currentElement, plus value in place of oValue, in every override I touch. These names describe the role of each argument by position rather than any single class's history. I'm only renaming parameters. I'm not pulling the repeated isApplicable-and-cast pattern into ScrollBarCommand or a shared base. That would be a real refactor with its own risk, and this change should have no effect at runtime. Local names such as oScrollBar stay as they are, to keep the change narrow.

Behaviour must not move. DecreaseLocationCommand still returns null when curLocation is 0 and clamps to zero with Math.max, so location 3 with step 5 gives 0. getValue still returns getCurLocation(). IncreaseLocationCommand, the slider commands and the table commands get the same renaming. Other subclasses, and probably the abstract declaration in the base command class, still need a look so the naming is uniform. Existing tests on the clamping and the null-when-unchanged results should pass untouched. That is the thing worth pinning down.